The grandpa scene classes import `movement.AnimationAction` under misleading aliases such as `PlayAnimation`, so readers take one class for several. I want every scene, starting with CoffeeScene, to use the real class name. The run-on-rain behaviour must not change.

CoffeeScene imports `movement.AnimationAction` as `PlayAnimation` and queues `PlayAnimation("run")` when rain interrupts the coffee idle. That happens right after `controller.removeActions(::isCoffeeAction)`. The alias adds nothing: it points at the same class, and it makes readers hunt for a `PlayAnimation` type that doesn't exist. The same alias, and variants like `AnimationScript` or `StartAnimationAction`, are spread across the other grandpa scenes. Some of those files also import `AnimationAction` directly, so one class is reached under two names.

Here the fix is small. I import `movement.AnimationAction` without an alias and call `AnimationAction("run")` where the alias was used. Adding a real `PlayAnimation` subclass would only turn the confusion into an actual type. The queue order stays the same: coffee actions are removed first, then "run" is enqueued. Behaviour should not change, so compiling the project is the main check. I also need to check that no other file relies on the alias, and the sibling scenes get the same cleanup.